The onboarding music coroutine, like other coroutine lambdas in the onboarding and subscription screens, checks for a failed resume through a helper in the share utilities. That helper has nothing to do with coroutines. It should use the standard Kotlin result check, import the audio player from the audio package, and declare its function type parameters, so the code reads as what it is.

Right now OnboardingMusicCoroutine.invokeSuspend begins with ShareHelper.throwIfFailure(result) from app.util2. The comment above that call says it rethrows if the continuation resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call ResultKt.throwOnFailure instead and drop the ShareHelper import. That keeps the behaviour: a failed result still throws before the preference read and the binding work. The AudioPlayer import currently comes from the i8 package, and I'll point it at app.audio.AudioPlayer. That class probably has to exist at that path, so it still needs a check. The class also implements raw Function2, and I'll write it as Function2<Object, Object, Object> to get rid of the raw type.

I'll make the same swap in the sibling coroutines: OnboardingShowCoroutine, RefreshSubscriptionsJob, SkuDetailsLoader, InitSubscriptionsJob and DefaultPricesSetup. Once none of them use ShareHelper.throwIfFailure, I need to check whether anything else still calls it. A test should confirm that invoking the lambda with a failure result throws before getPreferencesManager is reached, and that a success result still reads the play_onbo_music flag and passes it to setPlayOnboardingMusic.